The user info store calls its variables and parameters by names that have nothing to do with what they hold. An AccountInfo is named "car" and a UserProfile is named "bold", in both the implementation and the UserInfoStore interface. This makes the code and its null-handling comment hard to read. The names should describe the objects they hold. Behaviour must not change.

In UserInfoStoreImpl, getUserData reads the "user_data" string from keyValueStore. It builds an AccountInfo from it, or falls back to an empty AccountInfo when the string is empty or the JSON does not parse, and keeps the result in a local called car. setUserData(AccountInfo car) removes the key when its argument is null and otherwise stores toJson(). setUserInfo(UserProfile bold) writes "user_info" without checking for null. Its comment says "bold must not be null here", which is confusing because "bold" is not a word a reader links to a profile. It is unclear why these names were chosen. I rename them to accountInfo and profile, and I update the comment so it still says the parameter must not be null and that updateUserInfo is the variant that accepts null.

Parameter names in Java are not part of the signature, so callers and overriding code do not break. Even so, I rename the parameters in the UserInfoStore declarations to keep the interface matching its implementation. Other implementations or mocks of the interface probably use the same odd names and are worth a look. No tests should need to change, because the storage keys, the null branch and the JSON fallback all stay exactly as they are. The existing tests that cover the round trip and the null removal should still pass without changes.